The user history/collection grid screen (UserInfoGatherAct) no longer lines up with the shared activity base or the grid adapter library it depends on. Its lifecycle overrides and one import probably point at names that the rest of the app is moving away from, so the screen risks failing to build or silently skipping its setup. It should set up its three-column grid, pull-to-refresh, first-page load and list observation through the same hooks the other screens use.

Right now the activity overrides initViews, setListeners, loadInitialData and observeData, calling super in each, and imports QuickGridLayoutManager from com.bytedance.adapter4.layoutmanager. Other screens are moving to initView, initEvents, initViewModel and observeViewModel (SupportRequestAct, VideoPlayEntryAct), which suggests the base activity now drives those names. If it does, the old overrides would fail to compile against it or never be called, and the grid, refresh handler and first-page load would not run. The layout manager also has to come from the adapter library's real package, com.chad.library.adapter4.layoutmanager.

I am only renaming the overrides and keeping their bodies. Grid setup moves to initView, the srRefresh handler that resets currentPage to FIRST_PAGE moves to initEvents, loadCollection(FIRST_PAGE) moves to initViewModel, and the collectionList observer moves to observeViewModel. Each one still calls super first. I still need to check that the base declares these four names as open and works out the order they run in. If loading runs before observing, the LiveData should still hand over its latest value once observed, so no page is lost. The other activities in this batch need the same renaming. A check should confirm the screen builds, shows three columns, loads the first page once on open, and reloads from FIRST_PAGE on refresh.